The D8 test for writing a text post only checks that the server's post info returns "Picnic!" as the description. It never checks that the saved post appears in the app. The test should show that the new post opens on its own page with its text visible, because that is what the user sees.

Right now textPostWrittenIsSavedOnTheServer opens the post screen and switches to the text category through the title popup. It writes "Picnic!", settles, and reads newPostNo from the activity's result intent. Then it calls the raw /api/v3/post/info endpoint and compares data.post.postDescr. That proves the server stored the field. It says nothing about whether the post page can load and render the post. The other job tests are moving the same way: several of them reopen the screen a user would see and search the view tree for texts.

So I'll keep the result-intent postNo. I'll start ContentsEndActivity with mbrPostNo set to that number, then assert that Launch.texts over its decor view contains "Picnic!". I'll rename the test to say the post is saved and shows on its page. The test now pins the whole path, from writing, to saving, to the post page fetching and showing the description. If postNo came back as the 0L default, the page probably would not show the text and the test would fail. The old JSON check may be all that used the get helper and JSONObject here, so their imports still need a look.